The search tag binding is still typed against the old search tag view model, but the store's search tag screen now uses a differently named view model. The binding's field, setter and getter need to accept and return the current type so the screen compiles and binds again.

SearchTagBinding declares mViewModel as SearchTagViewModel. Its abstract setViewModel takes that type, and getViewModel returns it. The presenter side already uses IStoreSearchTagPresenter, so the view model is the one piece still on the old type. Other bindings are being brought in line with renamed types too, such as DialogCheckoutViewModel, ItemListViewModel2 and BookDetailPromotionHeaderAdapterItem. My plan is to switch this binding to StoreSearchTagViewModel in all three places.

I will not add an overload or a cast that keeps both types. The generated implementation probably overrides setViewModel with this exact signature, and its setVariable probably casts to this type. That subclass, and every caller that passes or reads the view model, still needs a look so it uses StoreSearchTagViewModel. Any layout XML that declares the variable type probably has to match as well. A test, or simply a successful build, should show that setting a StoreSearchTagViewModel through setViewModel is returned unchanged by getViewModel.